In `sovleTSeries` of ViscosityInterpolation, the parameter named `kvstep` is really the number of rows, and a local called `steps` holds the increment. This backwards naming invites misuse by callers and readers. The names should say what each value means, with behaviour unchanged.

Right now `sovleTSeries(ikv, fkv, kvstep)` treats `kvstep` as a row count. It sizes the result array with `(int) kvstep` and loops while `i < kvstep`. The real step is a local `steps`, computed as `(fkv - ikv) / kvstep` and added to `temp` on each pass. A comment has to explain that the parameter isn't a step, which shows the naming has gone wrong. Anyone calling this by reading the signature could easily pass an increment where a row count is expected. I'm renaming the parameter to `rows` and the computed increment to `kvstep`, so each name matches its role, and trimming the comment to just the example.

This is a pure rename. The array size, the loop bound, the rounding and the accumulation stay arithmetically identical, so callers need no change; Java positional arguments are unaffected by a parameter name. The column-order comment stays as it is. A test should confirm that ikv=10, fkv=100, rows=10 still yields 10 rows with column 1 at 10, 19, … 91.